The follow presenter's adapter is still typed to an older follows bean. Meanwhile the followed-streamers screen's live list now carries FollowsAnchorBean.LiveDTO items. The presenter cannot be handed that screen's adapter, so the live follows list cannot be wired through the presenter. The presenter should accept an adapter of the same item type the screen renders.

FollowPresenter keeps a BaseAdapter<FollowsBean> and exposes setAdapter taking the same type. The screens that use IFollow now build their live list from FollowsAnchorBean.LiveDTO. FollowMatchFragment's liveAdapter, for example, is moving from FollowMatchBean.LiveDTO to FollowsAnchorBean.LiveDTO. Any adapter a fragment passes in will therefore not type-check against the presenter. Since FollowsAnchorBean is already imported and FollowsBean is used nowhere else here, the simplest fix is to retype the field and the setter to FollowsAnchorBean.LiveDTO and drop the FollowsBean import. I won't make the presenter generic or accept a raw adapter, because that would hide mismatches and the screens are converging on one item type anyway.

I still need to check every caller of setAdapter and every place the presenter fills the adapter. Whatever response it feeds in must yield FollowsAnchorBean.LiveDTO lists; FollowMatchBean results are probably affected. A compile of the module is the main check. Beyond that, a test should confirm that items loaded through the presenter reach the fragment's live list intact.